The onboarding stepper misbehaves when the network fails. If loading the initial data fails, the Next button does nothing and the user is stuck with no way to retry. If saving medications fails partway, pressing Next again re-posts the medications that already went through, creating duplicates. On the last step, a quick second tap can start finishing onboarding twice. The screen may also keep a reference to its layout after it is destroyed. Onboarding should recover cleanly from failures, without duplicate records or double finishes.

Right now `onNext` returns early when `busy` is set or when `current < 0`. `current < 0` means the data never loaded, so after a load failure Next is dead and only a toast is shown. I'll split the two checks. With no step shown, Next disables `nextButton` and calls `loadData()` again. `failed` then re-enables the button when `current` is still negative, so the user can keep retrying. I still need to check that a successful load enables the button again, probably through `show`. The save callback also clears `busy` before deciding what comes next. On the final step that reopens the gate while `finishOnboarding()` runs, so I'll clear `busy` only on the path that moves to another step.

The medication saves are built fresh each time the step is saved. A failure halfway through leaves the earlier posts on the server, and the retry sends them again. A full rollback is not possible from here. Instead I'll remember each medication whose post succeeded in `postedMedications` and skip those when building the save list. That relies on `contains`, so I should look at whether `MedicationTrackingModel` defines equality. If it does not, identity still works as long as the same model objects are reused between attempts.

In `onDestroy` I'll null `coordinatorLayout` only if it still points at this activity's own view. It is probably shared beyond this instance, and that guard avoids clearing a newer activity's layout. Tests should cover three things: a failed load followed by Next triggers a reload, a failure on the second medication followed by a retry does not repost the first, and a double tap on the last step finishes only once.